The permission screen decides whether a SIM is usable by comparing the values from TelephonyInfo.getSimState1() and getSimState2() against bare numbers like 5, 10 and 11. Comments are needed to explain what these numbers mean, and a wrong number would be easy to miss in review. I want each check to name the SIM state it means, such as ready, present or loaded, so a reader can see which states each path accepts. Behaviour must stay exactly the same: the same states should allow or block the user in every place.

There are three places in this fragment that test SIM state. The SIM_CHECK case in the permission-granted loop requires slot 1 to equal 5, and the comment explains that this means ready. The onClick handler accepts 5, 11 or 10 for slot 1. If none match and the device is dual-SIM, it tries the same three values on slot 2, and otherwise shows the text_sim_required alert. The third check, further down, only shows the alert and accepts 5 or 11 on either slot. Its comment notes that 10 is left out on purpose there.

Nothing is broken at runtime. The problem is that the meaning sits in comments and not in the code, so the comments and the numbers can drift apart. Named constants let each condition explain itself. I plan to use the constants on TelephonyInfo, namely SIM_STATE_READY, SIM_STATE_PRESENT and SIM_STATE_LOADED, because every call site already goes through that class. Before relying on them I need to confirm they are defined there and that their values are 5, 11 and 10. If any value is different, this becomes a change in behaviour and not just a rename. I could call the platform telephony constants directly, but keeping the comparison next to the class that returns the state keeps the code consistent. I could also pull the accepted-state test into a helper, but the alert path deliberately accepts a smaller set, so one helper would either hide that difference or need a parameter. Plain substitution is the smaller and clearer step for now.

Edge cases are mostly about keeping each set the same. In SIM_CHECK only ready passes. In onClick ready, present and loaded pass. In the alert-only path ready and present pass. The slot-2 branches still run only when isDualSIM() is true, and the getContext() null guard stays. The comments need new wording. The SIM_CHECK comment can go, since the constant says what it meant. The other two should talk in terms of ready, present and loaded states, and the alert-path note should still say that a loaded SIM is not accepted there. Changing that set is not part of this work.

Tests should pin down the accepted sets on each path. With a stubbed TelephonyInfo, onClick should call onPermissionGranted for a ready, present or loaded state on slot 1. On a dual-SIM device it should also do so for those states on slot 2 when slot 1 is not in the set. Any other state should show the alert. SIM_CHECK should report not granted for every state except ready. The alert path should stay quiet for ready and present.